The countdown logic in the holecard voice guest dialog stores the seconds left on a seat in a local named `b`, and its neighbouring comments refer to it by that name. The name says nothing about what it holds, so the timer and auto-close condition are hard to read and easy to get wrong. Give the value a descriptive name. Behaviour must not change.

In the countdown setup, `end` is `endTime` minus the current epoch seconds. `b` is `end` when `mTime` is 0, and `end - mTime` otherwise. The countdown only starts when both `end` and `b` are positive. After that, `onNext` passes `b - value` to `prepareTimer` and calls `security()` once `b - value` equals 1. The comments already describe `b` as the seconds left on the seat, so I name it `secondsLeft`. That matches the comments and reads correctly in the guard, the timer call and the close check. The same single-letter `b` also appears in the leave-room and lose-efficacy dialogs. There it means dialog width or screen width, so one shared name would not fit. Each file gets a name suited to what it holds.

This is a pure rename, so every use must change together. That means the declaration, the `end > 0 && …` guard, both expressions in `onNext`, and the comments that say `b` equals `end` and quote `b - value == 1`. `take(end.toLong())` keeps using `end` and stays as it is. No test should change behaviour. An existing check on the countdown values, if there is one, would confirm that an `end` of 125 still shows 125 down to 1 and closes at value 124.